When the app runs under Robolectric in the test base, the text and SOAP traffic already goes to the local replacement server. Images do not: they are still fetched from the hosts written into the app's code. This means tests can reach the internet and can behave differently depending on connectivity. Every image request during tests should fail locally and never leave the machine.

The abstract test base starts the replacement server and points brivirio.ws.url and brivirio.directions.url at 127.0.0.1 through system properties. Image URLs are not redirected that way. The app loads them through the Universal Image Loader singleton, using whatever downloader it was initialised with, so image requests probably still go to the real hosts. Redirecting each image URL to the stub would mean serving fake images. The simpler route is to refuse network image loads outright. The library already ships NetworkDeniedImageDownloader, which wraps a BaseImageDownloader and rejects network schemes while still allowing local ones. I reinitialise ImageLoader with a configuration that uses this wrapper, built on RuntimeEnvironment.getApplication().

This has to happen in a @Before method, not in @BeforeClass. Robolectric gives each test a fresh application, and the app itself (for example the SplashActivity or Application setup) may already have initialised the loader. ImageLoader.init does nothing on a second call once the loader is configured, so I call destroy() first so that my configuration takes effect. Whether the app's own init runs after mine and overrides it still needs a look. A test should check that a screen showing a remote image finishes loading with a failed image and makes no outbound connection.